Adding a word to the Leitner box from the lesson reader can hand the repository a null example. When the dictionary entry has no example and no context sentence is selected, the word should be saved with an empty example instead. The callback that does this also needs to be usable from other files in the module as the reader screen is split up.

Today `AddToLeitnerCallback` is private to its file. It takes a scope, the repository, a `MutableState<String?>` for the selected context sentence, and the Leitner message state. On invoke it launches a coroutine that calls `addWordToLeitner` with the word, the chosen meaning, the part of speech and the IPA with its slashes trimmed. For the example it uses `e.example.ifBlank { selectedContextSentence.value }`. Because that fallback is nullable, `ifBlank` returns `String?`, so a null can reach the repository when the example is blank and nothing is selected. I'll add `orEmpty()` at this call site and update the comment to say a null sentence is saved as "". I won't make the state non-null, because a nullable state probably lets the reader tell "no sentence selected" apart from an empty one. A sentence that is blank but not null still passes through unchanged, just as before.

I'll also widen the class from private to internal. The reader screen is probably about to build this callback itself, since it now imports `MutableState`, `CoroutineScope` and `ActionResult`. I still need to check every place that constructs it and what it passes for the sentence state. A test should call invoke with a blank example and a null sentence and check that the repository gets "". A second case should confirm that a non-blank example is passed as it is.